The relation-info screen's hand-written binding still refers to the old app bar include binding type and the old click-listener package. Other screen bindings are moving to the toolbar include binding and the shared `callback.ClickListener`, so this file no longer lines up with them. It should use the same app bar binding type and listener as the other screens. Its included app bar must still be registered as a child binding and still receive the activity in the same binding pass.

Today `PritaRelInfoBinding2` imports `ClickListener` from `app.listeners` and declares `appBarBinding` as `AppBarBinding`. In the constructor it casts `bindings[8]` to that type and registers it with `setContainedBinding` when it is non-null. At the end of `executeBindings` it calls `appBarBinding.executePendingBindings()` directly. The sibling bindings (inbound call settings, account info subscribe, web view) are switching to `ToolbarBinding` and `callback.ClickListener`. Once the old type goes away, this file will no longer compile.

I'll change the import to `callback.ClickListener` and the field type and the cast to `ToolbarBinding`, keeping the null-guarded `setContainedBinding`. For the final step I'll use `executeBindingsOn(appBarBinding)`, the same path the web view binding now takes, rather than calling `executePendingBindings` on the child. That keeps child execution consistent across screens, and the existing comment about running last so the activity is applied in the same pass still holds. I still need to check that nothing else here touches the old type. A test should inflate the screen and confirm that the app bar receives the activity after one binding pass, and that clicks still route through the listener.